Review actions, game results, notices, content screens and other view models depend on the toast-specific `toast.CommonBrabeLia` type to send user-facing callbacks. They should depend on a generic callback-sink abstraction under `app.events`, so presentation code no longer binds to the toast module's concrete type.

Today `ReviewActionViewModel` takes a `commonBrabeLia` constructor parameter typed as `toast.CommonBrabeLia`. Many other view models and holders share the same dependency, among them `GameResultViewModel`, `NoticeFilterViewModel`, `HandsUpViewModel`, `ContentPlayViewModel`, `MyShoppingViewModel` and `CommonToastHolder`. One of them, `MyShoppingViewModel`, imports it from `E8` rather than `toast`. I am moving all of them to the `app.events.CallbackSink` type and leaving the parameter name `commonBrabeLia` unchanged. That keeps every call site and named argument working. Only the import, the declared type and, in `CommonToastHolder`, its doc comment change.

`CommonToastHolder` assigns a `CommonBrabeLiaViewModel` to this type, so `CommonBrabeLiaViewModel` has to be usable as a `CallbackSink`. I still need to check that. I also need to confirm that whatever `ReviewActionViewModel` calls on the parameter exists on `CallbackSink`. Base classes that receive it, such as `BaseGameResultViewModel` and `DialogViewModel`, have to change in step, along with the DI wiring. A compile check is the first test. After that, a unit test should pass a fake `CallbackSink` into `ReviewActionViewModel` and confirm that report and like failures still reach it.